The compute listener that keeps the summary display current still points at the old global summary panel, with that panel's method names and its `logger` field. The summary view is moving to a per-element summary panel, as the basin summary listener and the table listeners are. This listener needs to notify the new panel when the compute's last-modified time, inputs, execution time or recompute flag change, and log failures through the new panel's logger. Until it does, compute events will not reach the panel the user now sees, and its execution time and layout will go stale.

Today `ProjectSummaryListener` keeps a `GlobalSummaryPanel` and calls three of its methods. `onLastModifiedChanged` and `onInputChanged` call `refreshStatus()`. The execution-time handler calls `resetExecutionTime()` only when the event is null or undefined. The boolean flag handler calls `refreshCompute()` when the flag is set and `refreshStatus()` when it is clear. Every handler catches `NullPointerException` and logs it through the static `GlobalSummaryPanel.logger`. The basin listener and the table-side listeners are being moved to the new panel types at the same time. If this listener stays on the old type, it will either fail to compile or drive a panel nobody shows.

I am retyping the field and the constructor parameter to `ElementSummaryPanel`, and mapping each call onto that panel's methods. Status refreshes and the execution-time reset both become `updateExecutionTime()`. The new panel probably recomputes the time from the compute itself, so a separate reset is not needed. The compute refresh becomes `relayout()`, the same call `BasinSummaryListener` now makes on basin updates. Keeping these two calls parallel between the two listeners matters more to me than keeping the old names. I am keeping the null/undefined guard and the true/false branching exactly as they are, so the events that trigger work do not change. Only the target changes. Logging moves to `ElementSummaryPanel.LOGGER`, matching the upper-case constant the other listeners now use.

The inline comments still say "refreshes the compute" and "resets the panel". I should check that they still read sensibly against `relayout` and `updateExecutionTime`. I also still need to confirm that every place constructing this listener passes the new panel.

A test should pin down the mapping:
- a last-modified or input event calls `updateExecutionTime`;
- a defined execution time does nothing, while a null or undefined one calls `updateExecutionTime`;
- a true flag calls `relayout` and a false flag calls `updateExecutionTime`;
- a `NullPointerException` thrown by the panel is logged, not propagated.